Activities and fragments keep the result of getBackStackHost() in a separate wrapper type, unnamed.BackStackHost, instead of the AndroidX FragmentManager that the fragment code actually works with. The wanted outcome is for callers to use FragmentManager directly, so fragment handling reads plainly.

In WebActivity, the home-button branch sets up the action bar, stores getBackStackHost() in a BackStackHost local, and passes it to FragmentLoader.show with container 2131296558 and the WebFragment tag. The wrapper type adds nothing here. Other callers already use FragmentManager-only calls, such as findFragmentByTag and building a transaction from the host, and ThemesActivity calls a getBackStackCount method that FragmentManager names getBackStackEntryCount. That mismatch is why I am moving every call site together rather than keeping an adapter class around.

For this file, I drop the BackStackHost import and type the local as FragmentManager. That import already exists, so nothing new is needed. The show call, the tag and the back callback stay the same. I still need to check that getBackStackHost and FragmentLoader.show now declare FragmentManager, and that no BackStackHost references remain anywhere. A test should confirm that pressing home still places WebFragment under that tag in the same container.